In AcsOutTextUIComp, the rendering method keeps the component's "value" attribute in a local variable called hellomsg. That name reads like leftover sample code and hides what the variable holds. It should be named for what it is, the text being written, and the behaviour must stay exactly the same.

The encode method reads the "value" attribute as a String into a local named hellomsg. It then passes that through getMaskedValue and reassigns the result. If the result is not null, it writes it with writer.writeText against the "value" property. The name has nothing to do with this job. A reader has to look past it to see that this is the displayed text, and the comment above already describes masking and null handling in terms of the text. I am renaming the local to text. I considered adding a second variable for the masked result, but reusing one variable keeps the current flow and needs no other edits.

This is purely a rename. The null check, the masking call and the writeText arguments stay the same, and the local is not visible outside the method, so nothing else changes. Existing rendering tests should still pass: a null value with no mask writes nothing, and masked values write what getMaskedValue returns.